The card slide-in animation is hard to read and maintain. It reads and moves each card's position, and gets the frame time, through short, unclear names like `f.d(tmp).a`, `f.a(...)` and `Gdx.b`. They do not match the libGDX API the rest of the game expects, so nobody can tell at a glance what is being read or changed. The slide-in, like the sibling slide-out, arc and deal moves, should use the normal libGDX names for a model's transform, its translation, vector components and the graphics delta time. Animation behaviour must not change.

Right now the step loop walks the left and right card iterators. For each card it reads the x of its translation with `getModelInstance().f.d(tmp).a` and takes the frame time from `Gdx.b.getDeltaTime()`, capped at 1/60 s. It computes `speed = deltaTime * baseSpeed / 2` and nudges the card along x toward 35 with `f.a(dx, 0, 0)`. The step is either the remaining gap or `speed`. It then re-reads x and sets `finished` when x equals 35. The arithmetic is fine. The problem is that `f`, `d`, `a` and `Gdx.b` say nothing, and they probably do not resolve against the standard libGDX `ModelInstance`, `Matrix4`, `Vector3` and `Gdx` classes that the build targets.

I will map each call to its libGDX meaning without touching any logic. `f` becomes the instance's `transform`, `d(tmp)` becomes `getTranslation(tmp)`, the `.a` component becomes `.x`, `f.a(x, y, z)` becomes `trn(x, y, z)`, and `Gdx.b` becomes `Gdx.graphics`. `getTranslation` fills the passed vector and returns it, so reusing `tmp` and reading `.x` keeps the same data flow. `trn` adds to the translation, which matches how the old call was used here. I considered pulling the duplicated left and right loops into a helper. That would mix a restructure into what should be a pure rename, so I am keeping the two loops as they are. Any questions about the exact `== 35` checks and when `finished` gets set belong to a separate, behaviour-level look.

The same rename has to land in `SlideOutMove`, `ArcMove` and `CardDealMove`. `ArcMove` and `CardDealMove` also use `Vector3.a(...)` for the distance, which becomes `Vector3.dst`. They use `.b` and `.c` for y and z, `f.b(Quaternion)` with `.a(axis)` for the rotation angle, and `f.e(...)` to rotate. Other files probably need the same treatment and still need a look. After that, nothing should use the short names any more.

A test should place a card a known distance short of x = 35 and mock the frame time. It should check that one step moves it by `speed` or by the exact remaining gap, that a long frame is clamped to 1/60 s, and that `finished` flips on the step where x reaches 35, exactly as before.